The reward-pack dialog builds its layout with calls whose names say nothing: k, V0, H0, N0, Z0, l1, J1, D1 and H1 on actors, b on arrays, and Color.e and Color.i for colours. The same file already uses readable calls such as getWidth, getX and setAlignment, so the cryptic ones are hard to follow and to review. I want these calls to read like the standard scene-graph API: adding children, sizes, edges, moves, rotation, colours and array size. The layout and behaviour on screen must stay exactly the same.

The dialog has a default layout, built by the main build method, and an alternative one in buildAltLayout. Both add children with k, read sizes with V0 and H0, read the right edge with N0 and the centre Y with Z0(1), and shift actors with l1. Sizes are set with O1. The discount tag uses D1, J1 and H1 for origin, rotation and position. The reward lists read their count from the field b and append with b(reward). Colours come from Color.e and Color.i. A few lines already call readable methods on the same objects, such as buyButton.getWidth(), countdownLabel.getX() and getY(1), and coinLabel.getWidth(). That suggests the readable names already exist next to the short ones, and the file has just never been moved onto them.

The mapping follows from how each call is used. k takes a child actor, so it is addActor. V0 and H0 feed most of the centring calculations, so they are getWidth and getHeight. N0 is the right edge used to place labels after icons, so getRight. Z0(1) is the centre-aligned Y, so getY(1). l1 is moveBy, D1 is setOrigin, J1 is setRotation and H1 is setPosition. On Array, b is the size field, while b(x) with an argument is add. Color.e is WHITE and Color.i is BLACK. The same renames show up in related classes such as DiscountBadge, Carousel, FreeCardDialog and CardPackScene, so I am following a convention that is already in use.

I am keeping the scope narrow and not renaming everything at once. I1 (set position with an alignment), q0, z2, D2, F2, G2, K2, L2 and m0 stay as they are, along with content.k(panel), which sits on a different receiver. Their meaning is less certain, or I have not checked them yet. O1 is a special case. Where it plainly sets a fixed size (the reward item, rewardContainer, rewardArea, and the 967 by 642 panel), I change it to setSize. Where it sizes a group to match a background or label (root, panel in the main layout, discountGroup, and the label calls), I leave O1 for now. That keeps each step easy to review, and a later pass can finish the rest.

The main risk is a call that looks alike but is not the same. The b field and the b() method on Array must not get mixed up. Otherwise otherRewards.add(reward) could be turned into a size read, or the reverse, and that would not compile or would act differently. Z0 takes an alignment argument, so it must become getY(1) and not plain getY. moveBy must keep its argument order, because the panel shift uses (0, offsetY) and the background uses (-7, -5).

Some odd behaviour stays exactly as it is. If there are no non-coin rewards, parent.getWidth() / otherRewards.size still divides by zero and gives infinity, and the loop after it never runs. The width == 150 branch, the 376 cap on row width and the 95-unit spacing per item are also untouched. Other callers of these classes probably need the same renames, and they still need a look.

A test should confirm the layout is the same as before. The row helper should still put the label right after the icon plus 5. For a 490-wide area with 4 non-coin rewards, buildRewards should still give a slot width of 122.5 and centre the icons at 61.25, 183.75 and so on. The coin row should still centre the icon and the scaled label as one block. The discount tag should end up rotated 13 degrees and shifted by (12, 6) from the discount icon's centre. Those checks, plus a clean compile, should be enough for a rename like this.